The metrics publishing pipeline no longer builds against the updated logging helper, DAO and platform APIs. It should build again, and stored metrics should still be chunked by the batch size limit, logged as "Attempting to publish metrics" and sent per request context.

In BatchChunker, the metrics are split into chunks of getMetricBatchSizeLimit(). The chunk stream is passed through RxUtils.log with the publisher's logger and the message "Attempting to publish metrics", and the result is assigned back to the i_2 variable. Each chunk then goes to ChunkSender through s. The reassignment probably no longer type-checks: RxUtils.log most likely now returns something that is not an i_2. My fix is to build a new i_2 around its result, so the stream keeps its type and the s call and ChunkSender stay as they are. Changing the variable's type would mean reworking the chained call, which I want to avoid. The naming of i_2 is unclear, so I still need to check that its constructor keeps the logging side effect.

The same API update touches other files. ContextPublisher has to call observeMetricsByContext. PublishDelay has to use count(), and its comparison must stay >= so the 0 s versus delay boundary still matches its comment. MetricsPublisher has to import PlatformProvider from app.context. A test should check that chunks are still limited to the batch size, that the log message appears once per emission, and that every chunk reaches ChunkSender with the correct context.